When `updateElement` replaces an element's content, the updated element moves to the end of the XML text instead of staying where it was, so element order changes. Updated elements should keep their original position, and the tests should expect that order.

Right now `updateElement` finds the element's start (`beginIndex`) and computes its end from the closing tag length. It deletes that range and then appends the rebuilt element from `addElementText` to the end of the buffer. That's why `<a>1</a><b>x</b>` comes back as `<b>x</b><a>9</a>`. The existing tests in `updateElementAtStartAndInMiddle` currently assert this reordering, which looks like they were written to match the behaviour rather than the intent.

The fix is to insert the new element at `beginIndex` right after the delete. The cursor is already known, so the index needs no recomputation. When the element isn't found (`beginIndex` below zero), nothing changes, same as before. The tests should pin down both the element at the start staying first and the element in the middle staying between its neighbours. In the same file, a read error in the file reader should probably be rethrown rather than appended to the returned text. That way callers can't mistake an exception message for content.